The page-side developer tools cannot reach the DevelopTool bridge plugin. Calls under the WVDevelopTool name, such as isSPDYDemote, setSPDYDemote and setting a host-to-IP mapping, should land on DevelopTool's handlers and get answers. The handler annotations should also match the form the bridge expects. Without this, developers cannot check or toggle SPDY demotion or ACCS from a page while debugging.

DevelopTool extends CunAbstractPlugin. Its handlers, isACCSEnabled, demoteACCS, isDemoteSPDY, setHostIP and demoteSPDY, are annotated with WVHandler(action = "DevelopTool"). The plugin also has to be registered under the "DevelopTool" name in CunJsApiManager, next to WVWindow and WVUICityList, so the WVDevelopTool aliases have something to resolve to. The alias table notes that isSPDYDemote and setSPDYDemote land on methods with different names, which are isDemoteSPDY and demoteSPDY. I write the annotations in the single-value form, WVHandler("DevelopTool"). My reading is that the dispatcher probably looks up the annotation's value rather than a named action element. That still needs a look at the annotation definition and at how CunAbstractPlugin reads it.

I also want to check the signatures. isDemoteSPDY takes a String while the others take a JSONObject, so the dispatcher must cope with both. isACCSEnabled and demoteACCS have empty bodies, so they never call their callback, and callers should not expect a reply. A test should pin down two things. Calling WVDevelopTool.isSPDYDemote through the alias should reach isDemoteSPDY and succeed. setSPDYDemote with demote "true" should reach demoteSPDY, and setHostIP should receive the host and ip fields.